The public profile screen no longer builds. The class that renders profile state into the header still uses fragment and view members that no longer exist: a lazy app-bar helper handle, a `viewBinding` property, `appBar`, `name`, `menuButton` and `shareButton` views, and an `mAuthentication` field. The fragment now uses this binder as its state observer, so the screen must compile and render again. The name, counts, follow and unfollow buttons and the collapsing header height should all work. Taps on the profile photo and on the followers and followings counts should be routed through the app's shared click handling.

Today the binder's `invoke` touches `fragment.appBarHelperLazy.value` to force creation of the helper. It reads `fragment.viewBinding`. Inside `viewTop` it sets `appBar.minimumHeight` and writes the user name into `name`. It compares the logged-in id through `fragment.mAuthentication`. It installs profile-picture, menu and share listeners built from dedicated per-screen classes. The fragment has moved on. `appBarHelper` is now a plain public `by lazy` property, and `viewModel` is public too. The header is described by a binding that has `textViewName`, `followers` and `followings`, and has no `name`, `appBar`, `menuButton` or `shareButton`. The fragment now observes `viewModel.state` with this binder. Every one of those stale references is a compile error.

I align each access with what exists now. Referencing `fragment.appBarHelper` still triggers the lazy initialisation, so the intent of the existing comment holds. The root binding comes from `fragment.binding!!`. The non-null assertion is acceptable because the fragment observes with `viewLifecycleOwner`, so this only runs while a view exists. That is still worth a look if another caller ever appears. The app bar is no longer part of the top header, so its minimum height goes on `binding.appBarLayout`. The `header.height > 0` guard stays so the height is never set to 0 before first layout. The login id now comes from `fragment.styleHelper.loginResponse`. The name is unclear, but it is the member the fragment exposes for that. The follow/unfollow conditions keep `inProgressFollowing`, `isFollowing` and the own-profile check exactly as they are.

For clicks, I could write new per-screen listener classes matching the new views. But the fragment already routes its tab titles through a generic dispatching callback keyed by an integer. Generic listeners taking an action code, the `uiState` and the fragment (`ClickDispatcher`, `ActionClickListener`, `DispatchClickListener`) fit that pattern and avoid more one-off classes. The photo uses code 19, followers 13 and followings 16. What those codes map to is decided on the fragment side, and that mapping still needs checking. The menu and share listeners go away because those views are no longer in the header binding. The back/more buttons in `frameLayoutToolbar` probably get wired elsewhere, and I should confirm that. Listeners stay rebuilt on each render so they capture the current state.

Other pieces move with this. `bindFragmentState` now lives under `app.deeplink`, so the import changes. The empty message is still cleared before that call. The dash fallback for null counts is unchanged.

A test should check these behaviours. A null profile shows "-" for followers. The follow button is hidden when the logged-in user id equals the profile's id. Neither follow button shows while `inProgressFollowing` is true. The app bar's minimum height is left untouched when the header height is 0 and follows the header otherwise. Tapping the photo, followers and followings reaches the fragment with codes 19, 13 and 16 and the state from the latest render.